After I delete the selected copy of a duplicate file, the results screen keeps showing a "group" that now holds just one file. Such leftover groups are no longer duplicates and should disappear. The groups that remain should be numbered consecutively again from 1, in every category (photos, videos, audio, documents, others).

Today the delete task in DuplicateCleanTask rebuilds each category's group list after files are removed. It never checks how many items each group still has. So a group reduced to one item stays in targetPhotoList, targetClassList, targetAudioList, targetDocumentList or targetMiscList, and the numbering keeps its old gaps. Each category has its own wrapper class, and documents store the number in groupId while the others use groupIndex. Writing five loops would be repetitive. I'd rather have one generic helper in AppData that takes the list, a function that returns a group's items, and an ObjIntConsumer that writes the new number. It removes groups with fewer than two items and then renumbers the rest starting at 1.

I call it at the end of each branch, inside the existing try for every category but photos, so an early IndexOutOfBoundsException still skips it for that category. A test should delete one copy of each pair and check three things: that copy is gone, the other copy remains, and the category's group list is empty.